The data-analysis screen misbehaves in two ways. The "today" tab reloads its data on every visit after the first. Each reload adds to the existing intake and handling totals, the chart lists and the per-area counts instead of replacing them, so the bars and the today-versus-yesterday comparison text keep growing. Separately, the area pie chart and its colour legend never appear if the today charts were drawn first. Wanted: the today data loads once, a reload starts from zero, and the pie chart with its legend is always drawn whichever chart appears first.

Today, `PW_TodayBtnClick` shows the today layout and calls `getTodayResult()` whenever `barchart` is 0. `showBarChartAlong` is the only place that raises `barchart`, and it does so only in the branch where a `BarChartManager` already exists. On the first draw it creates the manager and draws `Bar_chat1` and `Line_chat2` but leaves `barchart` at 0. So every visit to the tab starts the whole network chain again: today's intake, today's handling, yesterday's intake, then YesBJ.

Repeating the chain is wasteful, and it also corrupts the results, because nothing resets the state the chain fills. `TodaySLSUM`, `TodayCLSUM`, `yesSLSUM` and `yesCLSUM` keep adding up. `list_sl` and `list_cl` gain more entries. The `SJ_Num` on the beans in `map_TodayallSLQY` and `map_TodayallCLQY` keeps growing. YesBJ reads all four counters, so the comparison text drifts further from the truth on every visit. The pie path has a separate fault. `showBarChartAlong1` draws the pie and sets the legend adapter only inside the `barChartManager == null` branch. The manager is shared, so if the today charts create it first, the pie call does nothing at all.

For the bar path, I'll raise `barchart` in the creation branch as well, so the first successful draw marks the tab as loaded and later visits skip the fetch. The existing else branch already draws only when `barchart` is 0 and then raises it, so both branches end in the same state. For the pie path, I'll keep the shared manager but create it only when it is missing, then always call `showData3` and always build the `ColorAdapter` from `ColorArray.getandroidPieColor(list.size())`. I could give the pie its own manager instead, but the class clearly intends one manager shared by both paths, and separating them would widen the change for no gain.

Raising the flag earlier does not fix accumulation on its own. `barchart` stays 0 when the chain fails before the bar-chart step, because an error ends the chain before the charts are drawn, and a later visit then retries. That retry would still stack onto the partial counts. So `getTodayResult` should reset its own inputs before it subscribes: zero the four counters, clear `list_sl` and `list_cl`, and set `SJ_Num` back to 0 on every value in both area maps. I'll zero the map values rather than clear the maps, because the maps probably hold the full area list that the chain fills in. Clearing them could drop areas that have no data today, and that still needs a look in the code that populates them. Putting the reset in `getTodayResult` rather than in the button handler covers any caller.

The field comments and the inline comment in `PW_TodayBtnClick` currently say that `barchart` is raised only when a manager already existed, and that nothing resets the counters. Both statements will be wrong after this change, so I'll update them to match. The `showBarChartAlong` javadoc and the comment in `showBarChartAlong1` need the same treatment.

A test should cover four things. Opening the today tab twice starts the fetch chain only once. A forced reload after a failed chain produces the same counts and bar values as a single clean load, not double. The comparison text after a reload matches a fresh one. If the today charts draw before the pie data arrives, the pie and its legend still render, with one colour per area entry.